Toasts across the dynamic and community view models are shown through ToastUtils.A and ToastUtils.C. From these short names you cannot tell whether a call takes a string resource or a literal, or how long the toast stays on screen. The same few calls appear in many places, such as delete, collect, follow, report, block and pin, so the cryptic names make the code harder to read and review. Every toast call site should use one clearly named short-toast entry point that accepts either a resource id or a text. What the user sees should stay the same.

Right now ChoicesDynamicViewModel calls ToastUtils.A when it has a string resource: R.string.delete_succ, collection_cancel or its counterpart, follow_cancel or its counterpart, and report_success. It calls ToastUtils.C when it has a literal string, such as "没有更多数据了" when paging returns nothing new or "拉黑成功" after blocking. PersonalDynamicViewModel, CollectionDynamicViewModel and PersonalHomeViewModel follow the same split. Nothing is broken at runtime. The trouble is that the single-letter names hide what the calls do, so a reader has to open ToastUtils to learn that A and C are the resource and text forms of a short toast.

I will point every call site at ToastUtils.showShort and rely on overloading to take both an int resource id and a String. I prefer this to keeping A and C and adding comments at each call, because the fix belongs at the API and the comments would drift out of date. I also prefer it to two separately named methods, because one overloaded name for a short toast reads naturally in both Kotlin and Java. I still need to confirm that ToastUtils offers both showShort overloads and that they keep A's and C's duration and threading, or add them if they are missing. If A or C did anything beyond a plain short toast, that behaviour has to carry over.

A few edge cases need attention. In the Kotlin files the collect and follow toasts pass an if expression that yields an Int, and the Java files pass ternaries over R.string values. Those must resolve to the int overload and not to the String one, which they will as long as the parameter types are exact. The surrounding logic stays as it is: the LiveEventBus posts of "delete_dynamic_success_event" and "on_follow_count_change", the callbacks, and the PrintUtils.showResponseError branches. The call to ToastUtils.A inside the reportDynamic lambda in CollectionDynamicViewModel also has to change. Other files in the project probably still call A or C, so I will search the whole codebase and update every one before deciding whether to remove the old names.

A test should pin down that showShort with a resource id and showShort with a string each produce a short toast with the expected text. It should also check that a representative view model, for example on a delete success, still shows R.string.delete_succ and posts its event.